Permission checks in the app are split between two helper classes with overlapping, inconsistently named methods. Some screens ask whether usage access is granted through one helper and some through the other, and the same is true for overlay permission and notification-listener access. On the home screen, the cleaner's storage check has a generic name even though from Android 11 it is really about all-files access. The call that sends the user to grant that access also does not say that it opens a settings screen and waits for a result. I want every screen to go through one permission helper, with names that say exactly what is checked or opened. Behaviour for users should stay the same.

Today the home screen gates the cleaner with `PermissionUtil.hasStoragePermission`. It does this in several places: in `cleanOrOpenBooster`, in the result path that guards on `cleanStarted`, in the two API bands of `startCleanFlow` below R, and in the combined usage-or-storage check that brings up `AllFileAccessPermissionDialog`. On Android 11 and above the user is sent off through `requestAllFilesAccess(this, requestCode)`. Elsewhere, dialogs and fragments call `com.vellaria.commonutils.PermissionUtils` under other names: `hasUsageAccess`, `hasUsageStatsPermission()` with no context, `canDrawOverlays`, `hasOverlayPermission`, `isNotificationAccessGranted` and `isNotificationListenerEnabled`. Several names cover the same check, so a reader cannot tell whether they differ.

I plan to move these callers to `com.vellaria.speed.booster.util.PermissionUtil`. There I use `hasAllFilesAccess` for the storage gate and `openAllFilesAccessSettingsForResult` for the settings launch. The other screens get `hasUsageStatsPermission(context)`, `isOverlayPermissionGranted` and `isNotificationListenerEnabled`. I could simply add the missing methods to the old commonutils class instead. However, the home flow already depends on `PermissionUtil`, and keeping two helpers is exactly what produced the drift. `PermissionGuideDialog` still calls `PermissionUtils.hasNotificationPermission`, so it keeps that import for now. `CleanScanFragment.startScan` needs the same storage-gate rename, since it returns quietly when access is missing.

The main edge case is older Android versions. `startCleanFlow` calls the storage gate below Android O and between O and R, and the result path also calls it when O is not reached. On those versions all-files access does not exist. The helper therefore has to fall back to the runtime storage permission there, as I expect the old check did, and I still need to confirm that in `PermissionUtil`. The below-R branch keeps calling `requestStoragePermission` with `cleanAfterAllFilesAccess`, so only the check is renamed there. I also need to confirm that the overlay and notification helpers match the old commonutils ones. In particular, `isNotificationListenerEnabled` now replaces `isNotificationAccessGranted` in `NotificationGuideFragment`, including inside its content observer.

Tests should cover each API band: below O, O to below R, and R and above. For each band they should check that `startCleanFlow` starts `CleanActivity` only when the expected permissions are present. On R and above, missing usage access or missing all-files access should show the dialog. In the result path, the cleaner must not start twice once `cleanStarted` is set. `startScan` must not call `viewModel.startScan()` without access. `PermissionGuideDialog` should dismiss after the usage or overlay result only when that permission is actually held.